Saving an image in the img600 format through the Zennovio writer path does not work today, because the write-side extension check accepts only img700 among the img variants. Users who need img600 output cannot produce it. Writing img600 should be supported alongside the other writable formats.

The ZENNOVIO_EXT_WRITE pattern decides which format strings go to the Zennovio writer. It lists img700, bmp, jpg, jpeg and tiff/tif, case-insensitively. An "img600" format matches neither that pattern nor IMAGEIO_EXT_WRITE, which accepts only png, so it is probably rejected. The fix is to add img600 to the Zennovio write alternation. The routing around the pattern can stay as it is, assuming the underlying writer really supports img600. That still needs a look.

In saveToFile, a plain "img" extension is still rewritten to "img700". That default stays unchanged. Its comment, though, claims the pattern accepts only img700, which becomes false. I'll reword it to say the pattern doesn't accept plain img. A test should save with an .img600 name and check that it is written, check that upper-case "IMG600" also matches, and confirm that ".img" still becomes img700.